The hand-written binding classes for the daily summary cards and the settings screen do not use the standard view lookup. They call a project-local ViewFinder helper, which lives in viewlookup in some files and in rc in others and is called by three different method names. They also take view IDs from R.ViewIds instead of the ordinary R.id. These classes should use the standard AndroidX view-binding lookup and the normal resource IDs. Binding behaviour must stay the same: the same views are required, they are checked in the same order, and the same ID is reported when one is missing.

In DailySummaryCardV2Binding, bind runs inside a labeled block, missingId. Before each lookup it assigns the next ID from R.ViewIds to id. It then calls ViewFinder.findChildView(id, rootView), casts the result to the declared type, and breaks out of the block on null. After the block, id names the first view that was absent. Three lookups are not cast: breakdown_divider and title_divider are kept as plain View. summary_container is also looked up as a plain View, and its included layout is then bound with SummaryCardCollapsedBinding.bind before title_divider is checked.

The problem is the dependencies, not the logic. The helper is imported from different packages in different bindings: viewlookup.ViewFinder here and rc.ViewFinder in FragmentSettingsBinding. Its method name also differs: findChildView here, find in DailySummaryCardBinding, and findChildViewById in the settings binding. The IDs come from R.ViewIds rather than R.id. AndroidX already provides ViewBindings.findChildViewById(View, int), which does exactly this job. Standardising on it and on R.id removes the local helper from these classes and makes them match ordinary view-binding code.

I will make the narrowest change that fits. In every lookup I replace the call and change the ID source, and I leave everything else alone: the labeled block, the order of lookups, the casts, the null checks and the point where the included layout is bound. I considered also restructuring the lookups, for example into a loop over IDs or removing the casts. I am not doing that, because the lookup order decides which ID is reported when several views are missing. The comments state that order as intended behaviour, and a restructure would risk changing it for no gain.

The argument order flips: the old helper took (id, rootView) and the new call takes (rootView, id). Since one argument is an int and the other a View, a mismatched call should fail to compile rather than misbehave quietly. Cast behaviour stays as the comments describe: a view of the wrong class under a known ID still throws ClassCastException, not the missing-view error. The included summary_container is still bound before title_divider is looked up. So if the included layout is missing its own children, that failure still surfaces first, even when title_divider is also absent.

The same edit applies to DailySummaryCardBinding, DailySummaryCardV3Binding and FragmentSettingsBinding. DailySummaryCardBinding passes the ID constant directly instead of id, and I keep that form. Any other binding that imports either ViewFinder needs the same treatment. I still need to check a few things across the project. The build has to depend on the AndroidX viewbinding artifact. Every name used here has to exist under R.id, including the misspelled accleration_breakdown, which I keep unchanged because it must match the layout's ID. Whatever code builds the error message from id, below the block, has to resolve R.id values correctly. Once no callers remain, R.ViewIds and the ViewFinder classes can probably be removed, but that waits until a search confirms nothing else uses them.

Tests should cover four cases. Binding a fully populated daily_summary_card_v2 layout returns a binding whose fields are the expected child views. Removing one required view produces the missing-view error naming that ID. Removing two views reports the one that comes first in lookup order. Replacing a typed view with a view of another class throws ClassCastException. A similar test with the included summary layout incomplete confirms that its failure comes before the title_divider check.